The device-id provider builds its "no value" results with Optional.Companion.absent(), but the shared Optional type now exposes its empty value as empty() and its accessor as get(). As things stand the provider no longer fits the rest of the codebase, which has already moved to the new naming. The provider should produce an empty Optional in every case where it does so today, and its behaviour and results should stay unchanged.

In DeviceIdProvider there are three places that return Single.just(Optional.Companion.absent()). The first is the branch taken when the content resolver is null, so the SSAID can't be read. The second is the branch where device-id collection is turned off. The third is the absentOnError fallback, which turns any Throwable into an empty result. Other callers, such as ActionReceiptPresenter and NoOpThreeDSAuthProvider, are switching to Optional.Companion.empty() at the same time, and ActionReceiptPresenter to get() as well, so I want this file consistent with them. I'll replace absent() with empty() in all three places and leave everything else alone: the control flow, the SSAID lookup, the stored-id shortcut and the fallback to FirebaseInstallations.

I'll keep the Intrinsics.checkNotNullExpressionValue message strings as they are, "just(Optional.absent())" included. They are only diagnostic labels and have no effect on behaviour. Rewriting them would add churn that the rename doesn't require. A compatibility alias for absent() on Optional would be the other option, but the other files are all moving to empty(), so an alias would just leave two names for the same thing. Before I finish I still need to search for any remaining absent() or getValue() callers in files I haven't touched. A test should pin down three cases, each emitting an empty Optional: a null content resolver, disabled collection, and absentOnError given any exception.